The Robolectric test classes each keep their own copy of the same setup. That covers idling the main looper and reading the next started activity, and in the start tests it also covers launching the app and resetting to a fresh install. The copies can drift apart. Each piece of setup should live in one shared place so every test behaves the same way.

UrlRouterTest and LoginFlowTest each define a private next(). It idles the main looper through shadowOf(Looper.getMainLooper()) and then returns the application's nextStartedActivity. The two copies match except for how they spell the Intent type. MainTestSupport already has idle(millis), which idles the looper with the clock moved on, so next() can move there, call idle(0) and read nextStartedActivity. Both tests then import MainTestSupport.next and drop their private copies. In UrlRouterTest that also makes the Looper, RuntimeEnvironment and shadowOf imports unused. LoginFlowTest still uses shadowOf and probably Looper elsewhere, so only RuntimeEnvironment goes there. I expect idleFor with a zero duration to run the already-queued tasks the way idle() did, but I should check that the router assertions still get the same intents.

AppStart and StartTest have the same problem. Each sets up ShadowMediaPlayer's 15-second media info for the splash video, builds the manifest's launcher activity and calls setup(). StartTest also clears KeyValueProxy and resets AppInitializer's private initialized flag. I'll add launch(app) and freshInstall() to AppServices, and AppServices.start will reuse freshInstall. No behaviour should change, so the existing tests passing unchanged is the check.